The offset screen's mode is passed around as the bare numbers 101 (hedge) and 102 (charge/clearance). BaseCashActivity hard-codes them when it opens OffsetManageActivity, and the activity, its presenter and its adapter compare against them too. Readers have to guess what each number means, and a typo would quietly change the flow. The mode should be named in one place and used the same way everywhere, with no change in behaviour.

Today clickCharge in BaseCashActivity opens OffsetManageActivity.skip with 102, and onHedge opens it with 101. The receiving side branches on those same literals. OffsetManageActivity, BaseOffsetManagePresenterImpl and OffsetManageAdapter check getDataType() against them to pick the query type (CLEARANCE or HEDGING), the auto-hedge path, the surplus calculation, titles, labels and fill colours. The meaning lives only in comments such as "101 equals HEDGE", so caller and callee can drift apart unnoticed. I'm naming the two modes HEDGE and CHARGE as constants on OffsetManageActivity. The activity owns the data-type contract and skip() is its entry point, so callers already depend on it.

Everything stays int-valued so the existing switch/case in the adapter still compiles. The constants must be compile-time finals for that. I'll replace every literal in the callers, activity, presenter and adapter together, adding the activity import where it's needed. One semantic point must survive: only CHARGE selects CLEARANCE, and any other value, including HEDGE, falls to HEDGING or the default branch. A test should check that skip with CHARGE yields the CLEARANCE query and the charge title, and HEDGE yields HEDGING and getSurplusAmountHedge.